The rewarded ad manager reads the saved slot schedules from a different preference store than the one the config fetcher and the tests now write to. Because of that, a schedule saved under "app_config_data_" plus the app id is never found. The reward mediation should see the saved config.

Right now AdManagerReward reads its config through the mediation's own Preference.getStringValue, using the key "app_config_data_" + mAppId. The new Config class fetches schedules and saves them under that same key. The guard-time test also seeds that key, but both write through app.lib.base.util.PrefUtil. Unless the two helpers happen to share the same backing file, the reader probably falls back to the default schedule every time. That would leave the priority and guard-time policies unused.

The simplest fix is to read with PrefUtil.getString and keep the key and the "" default exactly as they are. I'll then drop the Preference import here. Any other callers of Preference that handle this key still need a look. The empty-string default keeps the existing "no config, try the default schedule" path working. The test should pin down that a config saved through PrefUtil is parsed for the matching iid. It should also check that a network inside its guard time is skipped.